The file-backed tag and impression cache does not build cleanly. Its JSON error handling catches an exception type from an unclear package `f.d.d` instead of the Gson exception that a malformed file actually raises. Also, `ValueStore<T>` cannot hand its generic parser to the tag and impression loaders, whose parameters are fixed to `TagItem` and `ImpressionItem`. I want the cache to compile and to keep working when the stored JSON is corrupt: log the problem, discard the data, and never crash the app.

Today `FileBackedList` parses stored tags and impressions with `gson.fromJson(..., ArrayList.class)` inside try blocks that catch `w`, a type imported from `f.d.d`. It is unclear what that type is, and nothing ties it to Gson. A syntax error in the file would therefore probably escape these handlers, or the class would fail to compile at all. Gson signals malformed input with `com.google.gson.JsonSyntaxException`, so I am replacing the import and all three catch clauses with it. The recovery paths stay as they are: `loadTags` and `loadImpressions` log, leave their loaded flag false and return, and the general load method writes an empty string back to the file.

The second problem is the loader signatures. `ValueStore<T>` holds a `ValueParser<T>` and needs to call `loadTags` or `loadImpressions` depending on `instant`. Today it calls `loadSustained` and `loadNonDisable`, which probably need replacing. With the parameters typed `ValueParser<TagItem>` and `ValueParser<ImpressionItem>`, a `ValueParser<T>` will not be accepted. I could make `ValueStore` non-generic or add casts at each call site. Using the raw `ValueParser` in these two methods is the smallest change that lets the generic store pass its parser through. I am also moving `ValueStore` onto `AppLifecycleTracker` callbacks, and adding the `TagItem` and `ImpressionItem` models the imports refer to.

Edge cases: an empty file parses to null, and the load code is meant to turn that into an empty list. A corrupt file must not throw. A test should write invalid JSON to the backing file, call each loader, and check that no exception escapes and that the loaded flag stays false. A second test should check that a valid file reaches the parser once and then the file is drained.